Forgetting the device from the sync screen works by having the view model reach into the client's preference store and delete a hard-coded list of key names. The sync client should own clearing its own credentials, so the key list cannot drift from what the client actually stores.

Right now `forgetDevice` in `SyncViewModel` opens an editor on `settings.store.preferences` and removes each name from its private `CREDENTIAL_KEYS` list: the device id, device code, refresh token, access token, access expiry and the revoked flag. It then applies and updates state to not enrolled, not revoked, with no device code. The view model duplicates storage knowledge that belongs to the client. If the client adds or renames a key, this list silently goes stale and a "forgotten" device keeps leftovers.

I move the clearing into the client as a `forgetCredentials` method that removes the same six keys in one edit and applies it. The view model calls that, and I drop `CREDENTIAL_KEYS` from the companion. Keeping it there and sharing it would still leave two owners. The state update stays as it is. A test should check that after `forgetDevice` all six keys are gone from the preferences, the revoked flag too, and that unrelated preferences survive.